Two problems on the main frame screen. The reputation banners on the top-ten tab keep turning pages while the screen is paused in the background. When the user comes back, the carousel should pick up again from the page it stopped on. Separately, opening the "mine" tab from an address that has a province and an autonomous prefecture but no city should not crash or close the screen. The tab should stay open, with the city field left empty and no weather shown.

The banner carousel on the top-ten tab probably advances through a delayed callback on the main looper that keeps reposting itself. Nothing tied to the activity lifecycle seems to stop it, so it keeps running while the activity is paused. I will cancel the pending turn in onPause and start it again in onResume. Starting it again must not stack a second callback on top of a leftover one, or the pages would skip. It is better to tie this to the lifecycle than to check visibility inside the callback, because that check would keep waking the looper in the background. The test builds the activity with an ActivityController so it can pause and resume it directly. It records the current page after the pause and advances the clock five seconds to show the page does not move. After resume it advances 2100 ms and expects exactly one step forward. That fits an interval of about two seconds, which I should confirm.

For the mine tab, the city is probably taken from the located address by looking for a city marker. An address like 云南省迪庆藏族自治州香格里拉县 has no such marker, so the lookup probably fails and the screen falls over. I will make the city empty when none is found and skip the weather request in that case, rather than guess a city from the prefecture name.

The test sets a location address override through a system property and clears it in a finally block. The location code needs to honour that override if it does not already. The test then checks that mine2_city reads as empty text.